The project-bid form adapter carries its own copy of the row holder and the row listener interface, and both match the general bid form adapter's. A screen that handles rows from both lists has to deal with two identical listener types, and any fix to hiding rows or to the callbacks has to be made twice. The project adapter should use the general adapter's row holder and listener contract. Its own layout, binding, click handling and text watching stay as they are, and users should see no difference.

Right now BidProjectDefinedAddAdapter extends RecycleAdapter and implements View.OnClickListener. It declares its own inner ViewHolder, which looks up line_view, name_tx, required_tx, input_edit, lable_tx and auxiliary_view_tx. That holder has a setVisibility method: a hidden row is set to GONE with a width and height of 0, and a shown row gets MATCH_PARENT width and WRAP_CONTENT height back. The class also declares its own AddCustomerItemClickListener with four callbacks, onItemClick, onMobileRequest, onInputContent and onAuxiliaryClick, and each one receives the RecyclerViewRelease the row belongs to. BidDefinedAddAdapter, which sits in the same package, already offers the same holder and the same interface. So the duplication is the whole problem: the two adapters agree on the contract but spell it out separately.

I plan to make the project adapter extend BidDefinedAddAdapter and delete its ViewHolder and its interface. Inside the class, the names ViewHolder and AddCustomerItemClickListener then resolve to the inherited member types. The constructor passes mRecy up through super(context, lists, mRecy), because that is the base constructor's signature. setOnItemClickListener becomes an @Override of the base method with the same signature. It still stores the listener in this class's mListener, since this class's own onClick and AttTextWatcher read from that field. Once those classes are gone, the imports of EditText, LinearLayout, TextView and RecycleAdapter are no longer needed.

I considered going the other way and pushing all of this adapter's logic into the base behind a flag. I'm not doing that. The project form has its own layout and its own binding rules, such as a row locked by another row's choice (isNoEdit 1) showing its value greyed and not editable. It also has its own text watcher that reports an 11-digit number through onMobileRequest. Merging those rules into the base would bring project-only conditions into the general form. Inheriting only the holder and the listener removes the real duplication and leaves the behaviour where it belongs. I will say this in the class comment.

A few things need checking before I trust it. The base ViewHolder has to expose the same fields and the same setVisibility behaviour. This adapter's layout must contain every id the base holder looks up, or the holder's fields come back null. If the base holder's constructor does anything beyond the lookups, such as sizing, it will now also run on this layout. The base probably keeps its own listener field as well. My override means the base's field may never be set by this adapter, which is fine only as long as all row events here go through this class's onClick and watcher. I need to confirm that before leaving the override without a super call.

Callers also need a look. Screens that implement BidProjectDefinedAddAdapter.AddCustomerItemClickListener should still compile, because a nested interface is inherited as a member type. It is now the same type as BidDefinedAddAdapter's, though. A screen that implements both interfaces today, with identical methods, will probably now list the same interface twice, and that needs cleaning up. Any import of the old nested name should be checked as well.

A test should pin down four things. First, a hidden row takes no space and a shown row is full width again. Second, a locked row is greyed and does not accept input. Third, typing an 11-digit number calls onMobileRequest with this adapter's RecyclerViewRelease, the right position and the text. Fourth, ordinary typing reaches onInputContent, and taps on choice rows and auxiliary buttons reach onItemClick and onAuxiliaryClick with the correct list and position.